Our activities are spread across several base classes, including BannerAdActivity, ScreenActivity and a few BaseActivity variants in different packages. Each one names its back hook differently: handleBackPress, handleBack or handleBackPressed. NearByActivity is one of these. I want every screen on a single shared base activity with one back-hook name, so that back behaviour and the ad helpers stay consistent.

NearByActivity currently extends BannerAdActivity and overrides handleBackPress, which just calls finish(). Its header back icon is wired through MapUtils.onThrottledClick to onBackClicked, and a comment notes that this path logs "Near_by_back" while the override finishes without logging. The other screens are moving onto app.activity.BaseActivity, whose overridable hook is showNextScreen. So here I switch the import and superclass, rename the override to showNextScreen, and update the comment to match. The body stays finish(). I am not tempted to add logging to the override: the icon path should keep logging and the system back should not, so behaviour does not drift.

I still need to check that app.activity.BaseActivity provides everything NearByActivity used from BannerAdActivity, probably the activity context and any banner setup. Otherwise this will not compile. A test should check that system back finishes without logging and that the icon logs "Near_by_back" before finishing.